The "My" tab fragment opens the card-binding prompt when an activity it started returns the bare code -222. That number is meaningless to anyone reading it, and it can drift from whatever login returns. The check should clearly tie to login's "no cinema card" outcome.

Right now TabMyFm's onActivityResult calls showAlertDialog whenever resultCode equals the literal -222. The comment above it tells a reader what the number means, but nothing in the code links it to the activity that actually sends it. The sender is probably LoginActivity, and it probably hardcodes -222 too, so the two values can go out of sync without anyone noticing. I want one shared definition. Since the code is produced by login, the constant belongs there as LoginActivity.RESULT_NO_CINEMA_CARD, and the fragment imports that class and compares against it. I'm not putting it in Contant, because that would separate the constant from the activity that owns the result.

The value has to stay -222 so behavior doesn't change. LoginActivity's setResult call also needs to switch to the constant, and I should search for any other place that uses -222. A test should check two things: returning RESULT_NO_CINEMA_CARD still opens the dialog, and other result codes don't.